BlueToothHelper expands short IDs such as "1000" and "1002" into full UUIDs with its own separate helper. The rest of the BLE code probably uses a shared conversion. It should build the same standard Bluetooth-base UUIDs, for example 00001000-0000-1000-8000-00805f9b34fb, for the seal's service and notify characteristic, so the lookups match what the device actually serves.

Right now BlueToothHelper calls UUIDHelper.uuidFromString in three places. In connect it builds the UUID for createInsecureRfcommSocketToServiceRecord from "1000". In setNotify it looks up the GATT service "1000" and then the characteristic "1002". The seal we test against serves service 1000, write characteristic 1001 and notify characteristic 1002, all on the Bluetooth base UUID, with a 2902 descriptor. If UUIDHelper expands short IDs any other way, getService or getCharacteristic returns nothing, and setNotify quietly does nothing. Keeping two helpers for one conversion invites exactly that drift. I'll switch all three calls to UuidUtil.fromShortUuid in the ble constant util package, so every part of the BLE path shares one definition, rather than patching UUIDHelper.

I still need to check the other callers of UUIDHelper and decide whether it can go. The RFCOMM call in connect now uses the same expansion, so its behaviour changes only if the two helpers disagreed.

A test should run against a seal simulated on the Robolectric shadows. After discovery, setNotify should find service 1000 and characteristic 1002 and write the descriptors. A write to the seal should then come back as a notification.